Activities such as the third-party platform binding screen still use the old title-click listener name and the old application singleton field. Both have since been renamed in the shared code, so these screens no longer compile. They need to use the current names so the app builds again.

Right now BindOtherPlatformActivity implements TitleView.TitleClickListener next to MessageCallbacks.ThirdPartyListListener. In initView it reads the title string through MainApplication.instance.getString(R.string.add_third_party_platform). The title listener is now TitleView.OnTitleClickListener and the singleton is MainApplication.sInstance. So I swap both references here. The title text, the two booleans passed to initTitleBar and the setOnTitleClick registration all stay as they are. The methods that implement the listener probably keep their signatures, but I should confirm against the renamed interface. A compatibility alias on TitleView or MainApplication would be another option, but it would leave two names in use. Pointing straight at the new ones keeps every caller consistent.

The same rename is needed in the sibling screens too: About, ChangePhoneNum, CommonProblem, ChangeNickname and ChangePassword. Some of those also take in other renamed calls, such as getLoginInfo and setUserProfile. This screen needs only the two renames. A build passing is the real test, along with a check that the title still shows and back-click still works.